In NativePageVisitManager, SupervisorJob is imported under the one-letter alias `c`, so the scope setup reads `CoroutineScope(c() + ...)`. That hides what kind of job backs the scope. It should use the real name, so readers can see at a glance that failures are supervised.

Right now `kotlinx.coroutines.SupervisorJob` is imported with the alias `c`, and the manager's `scope` is built as `CoroutineScope(c() + Dispatchers.Main.immediate)`. It behaves correctly, since a supervisor job keeps one failing child from cancelling its siblings. But the alias is unclear and goes against the usual Kotlin style, and someone scanning the file can't tell whether `c` is a supervisor or a plain Job. That matters for the page-visit reporting launched on this scope.

The fix is small. I drop the alias, import SupervisorJob by its own name, and call `SupervisorJob()` directly. I'd rather do that than add a comment next to the alias, because the name alone says what it is. Runtime behaviour does not change: same job type, same `Dispatchers.Main.immediate` dispatcher, and `roomRevision` and the rest of the object are untouched. I still need to check the file for any other use of `c` that would stop compiling once the alias is gone. No new test is needed beyond the build compiling and the existing behaviour staying the same.